This publish screen no longer compiles against the reworked shared networking base: it casts its wait-complete controller to the result-code listener type and overrides the default title as a Kotlin property. It needs to build and behave as before, still requesting GetZhanBoNeedDo and showing "选择题材进行拍摄" as its title.

Right now the activity hands `waitNetCompleteController` to the network helper through an explicit cast to `OnTestJustForResultCodeListener?`. It also overrides `defaultTitle` as a `val` with a getter. The shared base, probably `BaseHyyNetActivity`, now seems to type the controller so it can be passed straight to `netGetCheck`. It also seems to declare the title as a plain `getDefaultTitle()` method. So the cast is redundant at best and may no longer line up, and the property override has nothing to match. I'll pass the controller directly and override `getDefaultTitle()`, returning the same string. I could keep the cast and only widen it, but that would hide what the base actually declares.

The same pattern runs across many screens. Each cast goes, and each `testSuccess2` override takes `maxID` and `minID` as `String?` to match the new nullable signature. This activity's own success handler still needs a check against that signature. A test should confirm that the title text is unchanged and that a successful GetZhanBoNeedDo response still reaches the callbacks.